The verification-code screen (VerifyCodeActivity) is typed against a hand-maintained binding class, ActivityVerriCodeBinding in app.binding2. It should use the data-binding class the build generates for its layout. That way the screen stays in sync with the layout and matches the other activities being moved off app.binding2.

VerifyCodeActivity extends BaseMvvmActivity with ActivityVerriCodeBinding imported from app.binding2. Several screens are being switched from these app.binding2 classes to the generated ones under com.calnelor.tablepark.databinding. SelectChannelStartAct and XHAccountMergeActivity are two examples. The generated class for this screen is ActivityVerricodeBinding, so the layout is probably named activity_verricode. The odd casing is why the name differs from the old class, and I should confirm the generated name rather than guess it. The simplest fix is to swap the import and the type argument, with no adapter around the old class.

The type argument decides the type of viewDataBinding inside the activity. I need to check every field access and variable setter in this class against the generated class. XHAccountMergeActivity needed accessor renames (tvTitle to titleText, ivBack to backIcon, bean to bindBean), so this screen may need similar ones. getLayoutId must return the layout that generates ActivityVerricodeBinding. The real check is a clean build, plus opening the screen to confirm the back click and countdown still bind.